The placeholder-rendering lambda names its fields colors, typography and shapes. Those names do not match what the values are or how they are used: the slot content, the action provider and the modifier passed on to PlaceholderRenderer.render. The fields should be named for their real roles, and the invoke method should stop copying them into throwaway locals. This keeps the class readable and consistent with the other composable lambdas being cleaned up alongside it.

Today PlaceholderContent stores a ContentSlot, an E5.a_2 and an o_2 under the names colors, typography and shapes. The constructor parameters carry the same names. The invoke method then copies them into locals called contentSlot, provider and modifier, plus state, before passing them to PlaceholderRenderer.render. The local names already say what these values really are, so the field names are simply misleading. I am renaming the fields and constructor parameters to contentSlot, action and modifier. I pick action rather than provider for the E5.a_2. The sibling lambdas I am tidying use the same pattern: they drop the temporary locals and read fields directly in the call, so I do the same here.

Behaviour must not change. The argument order to render stays state, enabled, contentSlot, action, modifier, composer, changedFlags. The non-null Integer check on changedArg stays in place. The low bit is still forced on before Z.d_2.a0, so the flags value 4 still goes in as 5. The fields are public, so anything that reads colors, typography or shapes directly still needs a look and must be updated. A test should check that render receives the same arguments in the same order, and that a null second argument still throws.